Paging in the black-list screen goes wrong in two ways. When a next-page request fails, that page is skipped for good. When a late response comes back for a page that is no longer current, it is still applied to the list. A failed page should be retried on the next scroll to the bottom, and responses for stale pages should be dropped. The same fix applies across the sibling admin, kick and forbid-talk lists.

Today getListBlackUser sets loading, then requests limit entries starting at offset * limit. The observer clears loading, returns early if sRefresh is null, and then either calls setListData or shows a toast. On failure, offset has probably already been advanced by the scroll listener, so the failed page is never requested again. Also, if a refresh resets offset while an older request is still pending, the older response is applied to the current list.

I will capture offset in a final local when the request starts. The observer returns immediately if offset has moved on since then. The check goes before loading is cleared, so a stale reply does not unblock paging while the current request is still pending. On failure I decrement offset, guarded by offset > 0 so it never goes below 0, and the next bottom scroll re-requests the same page. Kicking, forbid-talk, admin and their voice counterparts need the same treatment. Tests should cover a failed page 2 being re-requested at the same index, and a stale response being ignored without clearing loading.